Every place that asks the symbol resolver for the type currently being compiled has to cast the result to UserTypeInfo before it can reach the source file, namespace, methods or argument types. The cast is repeated across many classes, and comments warn that any other type throws ClassCastException. Callers should get a user type directly, with no casts and no warnings, and compilation results should not change.

Today symbols.types().current() is typed more loosely than what callers rely on. UserExceptionMethods.createMethods casts it once to read isTrusted and again for each of the four constructor lookups (NONE, MESSAGE, CAUSE, MESSAGE_CAUSE). IdentifierValidator, JavaVariableExpression, JavaMethodCallExpression, BridgeVisitor, Distance and TypeNameResolveRules all do the same. Every one of them assumes the current type is a user type, and several comments say so. The real invariant is that only user types are ever being defined, so the return type should state it.

I would rather tighten the accessor's return type to UserTypeInfo than add a helper that does the cast, because a helper keeps the runtime failure and only moves it. With the typed accessor, the casts, the warning comments and the now-unused UserTypeInfo imports can all go. In TypeNameResolveRules the local can be assigned without a cast. In JavaMethodCallExpression the (TypeInfo) cast on getParameterTypes().get(...) also looks redundant, probably because that list is already typed, so I will drop it while I am there.

The edge case is whatever pushes a type onto the stack that current() reads. If anything there can push a non-user type, that code now has to fail to compile or be fixed, and I still need to look at it. Behaviour should not change. Tests should pin down that trusted sources keep their hand-written exception constructors silently while untrusted ones get errors, that the class-name length limit still depends on trust, and that Java expressions are still rejected in untrusted code.